The login screen still imports its "Go back" link span and the trimmed-text helper from stray top-level packages. Those packages are being consolidated into the app's own auth and UI packages, so the screen needs to point at the consolidated locations and keep compiling and behaving the same.

Today the login activity pulls GoBackSpan from a bare observers package and getTrimmedText from a bare util package. Its other auth collaborators already live in app.auth.observers: LoginObserver, OtpFocusListener, SeasonObserver and ViewModelFactory. GoBackSpan now sits beside them there. It is a ClickableSpan that calls onBackPressed on the LoginActivity and turns off the underline. The shared view helpers, including getTrimmedText, are collected in app.ui. Other screens are switching from ui, util or utils variants to app.ui.getTrimmedText in the same sweep, so this activity has to follow or it stops resolving.

I'm only changing the two imports, not adding aliases or keeping the old packages around. Keeping duplicates would leave two copies of the same helpers to drift apart. Usages in the activity keep the same names, so the code body probably needs no edits. Still, I should check that getTrimmedText in app.ui has the same receiver type and trimming behaviour as the old util version. A build of the login module is the main check. A small test can confirm that getTrimmedText strips surrounding whitespace from an edit text, and that tapping the span triggers back navigation without underlining the link.